The store tests play purchases as if the billing service answered a plain call in the background, so the purchasing screen never steps aside for a purchase screen and never receives its result the way Play delivers it. The tests should drive each purchase the way Android does: the screen goes to the back, the purchase screen runs, and its result comes back to the screen. They should also cover two buyer-visible outcomes the suite misses. A bought audiobook must end in its notice dialog. Buying remove-ads from the reader's drawer, not only the store's, must hide the item and stop ads.

Today the purchase tests in StoreJobsTest assume that tapping Buy is enough. IabHelper.launchPurchaseFlow calls the service's purchase on a worker thread and posts handleActivityResult back to the main thread itself. So the purchase tests just click and wait for the sku live data to become "" or the bought SKU, or for the screen to finish. The screen under test is never paused, never stopped and never handed a result. A bug in how a screen receives the purchase result would slip through.

The billing side now works like Play. The service hands back a buy intent. launchPurchaseFlow starts it with startIntentSenderForResult from the given activity. The answer reaches InAppBaseActivity.onActivityResult, which forwards it to handleActivityResult. After a click, the test has to play Android's part. BillingHost gains runPurchaseScreen for this. It takes the activity's controller, pulls the started intent, stops the screen, runs PurchaseScreen, then restarts the screen, delivers the result and resumes it. That is why I keep controllers now instead of calling get() straight after setup(). buyRuth stores its controller in a bookPurchase field so the Ruth tests can call runPurchaseScreen(bookPurchase) after each click. The audiobook test keeps its own local controller. Any other code that starts a purchase probably needs the same check, and I still need to look at which screens override onActivityResult without forwarding.

In the cancelled paths I keep waiting for the sku live data to read "". That is still the failure signal, and the listener may run after the result is delivered. For the successful audiobook purchase I mark audio_book_iap bought, click again, run the purchase screen and idle the main looper. Then I assert that Utils.hasAudioBookProduct is true and that a NoticeDialogFragment is present. The old test only checked the cancelled side, where that fragment must be absent. Checking both sides in one test shows the dialog comes from the purchase and not from opening the screen. The longer test name says that.

The remove-ads test moves from Store to EndLessTabHome, the reader. Store already stored the SKU and refreshed the drawer from its own observer. Other screens with the drawer relied on something else. mPurchaseListener in InAppBaseActivity now saves the bought SKU as owned and calls navigationDrawer.removeAdsItem at once. The null check matters because some InAppBaseActivity screens may have no drawer. Testing on Store would pass whether or not the shared listener did its job. The reader is where the change shows.

In the reader test I wait for the google products to load before opening the drawer. A click before that could race the setup. I also drop the sku-value waits there. The hidden menu item and Utils.willAdsProcessBeExecuted are what the user sees, and once runPurchaseScreen has delivered the result, checking them directly seems enough. If the listener turns out to be posted, this may need an idle like the audiobook test has. The cancelled step must leave remove_ad visible and ads still scheduled. After markBought("remove_ads") and a second run, the item is hidden and ads are off.

For the book flow, the bought case must still finish BookPurchase with RESULT_OK and productIdentifier book_ruth after the result goes through the screen's onActivityResult. The cancelled case must leave the screen open until back is pressed. Together these pin down that the result path is the Android one: stop, foreign screen, result, resume. They also pin down what the buyer ends up seeing on each screen.